The chart selection listener in ChartHeightViewsManager is written as an anonymous `b8.a_2` with methods named `a` and `b`. That makes the tap-to-select and clear-selection handling hard to read and fragile. It should be expressed against the charting library's public selection-listener contract instead, consistently with the other chart screens.

Right now `chart.setOnChartValueSelectedListener` gets an anonymous `b8.a_2`. Its `a(Entry, Highlight)` looks up the tapped point's data set by `h.getDataSetIndex()` so the move is made against that set's axis. Its `b()` calls `selectEntry(null)` and logs "onNothingSelected". The names `b8.a_2`, `a` and `b` are unclear. The real meaning, value selected versus nothing selected, lives only in the log text and the comment about the tapped point. I'm implementing MPAndroidChart's `OnChartValueSelectedListener` with `onValueSelected` and `onNothingSelected` and importing it from `com.github.mikephil.charting.listener`. The bodies stay exactly as they are.

ChartSkipViewsManager and ICAFScaleKitchenTrendFragment use the same pattern, so I'm changing them the same way. A type-only change would probably not compile while the method names stay `a`/`b`, so both interfaces and method names move together. I still need to confirm that `setOnChartValueSelectedListener` accepts this interface type. The other cryptic calls, such as `k_2`, `z7.d_2` and `.e(...)`, are left alone. A test should check two things: tapping a point still routes to the correct data set's axis, and clearing the selection still calls `selectEntry(null)`.